ScopedDispatcher and ContextKey are typed against a project-specific key type, coroutines.context.CoroutineKey, instead of the standard Kotlin coroutine context key. The override and the key wrapper should use kotlin.coroutines.CoroutineContext.Key so they work with stdlib keys and no longer depend on that alias.

Right now ScopedDispatcher.minusKey takes a CoroutineKey imported from coroutines.context. ContextKey takes a baseKey of that type and stores topmostKey as that type too, but it already implements kotlin.coroutines.CoroutineContext.Key. Mixing the two types is awkward. The override signature has to match whatever the base context interface declares, and the comparison keyField === key || key.topmostKey === keyField only works if both sides are the same kind of key. My fix is to spell out kotlin.coroutines.CoroutineContext.Key<*> everywhere and drop both imports. I considered keeping the alias, but that keeps the indirection alive, and callers that construct ContextKey from stdlib keys would still depend on it. I still need to check whether CoroutineKey is used anywhere else.

The behavior should not change. minusKey still removes the element only when key is a ContextKey whose own key or topmost key matches keyField and whose transform accepts this element. Any other key still returns the context unchanged. Since topmostKey collapses nested keys, a test should cover a nested ContextKey over ContinuationInterceptor.Key and check that minusKey removes the dispatcher. It should also check that a transform returning null leaves the context intact.